The MCP client registry cannot be driven by the rest of the app. It has no way to forget a server once it is connected. The entries it records do not carry the server's advertised name or its instructions. It also reads config and key-store fields under names that no longer match the current models. Users need to be able to switch a server off so that its tools drop out of the agent. Callers also need each connected server's name and instructions, and the settings the registry holds.

Right now `connect` trims `config.endpoint` and reads the token with `keyStore.readValue`. On a successful `CheckResult` it records an `ErrorMapper` built from `outcome.status` and `outcome.message`. That type is unclear here and holds nothing useful about the server. The config model now exposes `url`, and other call sites now use `read`/`write` on the key store. I'll switch to `config.url.trim()` and `keyStore.read`. The record becomes the `McpConnection` class: config, client, tools, plus `outcome.serverName` and `outcome.instructions`. This is probably where tool naming and prompt text will pick them up. I'll make `clients` and `settings` `@JvmField` public, because other code needs to read what is connected and the config behind it. I'll avoid wrapping `clients` in accessors that duplicate the map.

For disconnect, the class comment already says connect only records online state and never touches tool registration. So `disconnect(id)` just removes the entry, and tools leave at the next refresh. Removing an unknown id is a harmless no-op. A failed check still records nothing. Callers that refresh tools should be checked to make sure they read `clients` after a disconnect. Tests should cover three things: a successful connect stores a `McpConnection` carrying serverName and instructions, a failure leaves `clients` unchanged, and `disconnect` removes only the named id while keeping the insertion order of the rest.